The colour section controller exposes its state under single-letter fields such as i, j, k, q and sWallpaperColorWrap. Tests and callers that read them are hard to follow. The fields should have descriptive names that say what each one holds, so the code explains itself without a lookup comment.

ColorSectionController keeps the preset, bundle and custom option lists in i, j and k. It keeps the tabs in q and r, the pagers in m and n, and the context in l. The mode flags are D, F, E, I and H, and the picker option is z. A class comment maps some of these letters to their meaning. This test checks the section after loading: that the lists hold 5, 1 and 4 entries, that q has 2 tabs, and that sWallpaperColorWrap equals the published wallpaper colours. Every reader has to decode the letters. Renaming the fields once, rather than adding more comments, lets the comments drop the letter key. J is probably left as it is.

Because the fields are public, every reader has to follow the rename. That includes MultiRoleWrapper, MultiRoleWrapperTest and this coroutine test, and probably other callers that still need a check. The test's assertions keep the same expected values, so it still pins down the same behaviour under the new names: presetList, customList, bundleList, primaryTabs and homeWallpaperColors.